The NR signal-strength serializer no longer lines up with the shared cell-signal and cell-type APIs, because other serializers are moving to one naming scheme for JSON helpers and code lookups. It should read and write NR signal strength through those same entry points, and its JSON must not change.

NrCellSignalStrengthSerializer builds its JSON by taking the common fields from CellSignalStrengthSerializer through serializeCommon and then adding the NR-only values such as csiRsrp and csiRsrq. When reading, JsonCellSignalStrength turns the stored "source" int into a CellType with CellType.fromValue and falls back to CellType.Unknown. Related serializers are switching their int-to-enum lookups to fromCode. For example, CellInfoType now exposes code as a property and has a single fromCode that returns Unknown for any code it does not list. This class has to follow the same convention, and the common-fields helper is now called toJson.

I am keeping the change to a rename. I will not write a local lookup or copy the common fields by hand, because either one would drift away from the shared serializer. I still need to confirm that CellType.fromCode exists and that it does the same mapping fromValue did. I also need to confirm that toJson still returns a JsonObject, since the cast depends on that. A test should round-trip an NR signal strength and check that the common fields, csiRsrp and csiRsrq, and source survive. It should also check that a missing source reads back as Unknown.